The consent handling in the menu screen is hard to follow because the consent task and its holder are typed and accessed through unclear short names instead of the consent SDK's own types. It should read in the SDK's terms, so it can be maintained safely. Closing the consent form should make the task check consent again and request a fresh form.

Today `checkConsent` takes the activity's `consentInformation`, typed as `s3.r0_2`. It reads the ready flag `holder.e` under the `holder.d` lock, the same way the form callback does. If the flag is set, it reads `consent_status` from `holder.a.b`, and then it always calls `activity.loadConsentForm()`. The class implements `u4.e_2`, and nothing here says what that contract means. I want it to implement the UMP `ConsentForm.OnConsentFormDismissedListener`, with `onConsentFormDismissed(FormError)` simply calling `checkConsent()`. That way a dismissed form leads straight back into loading the form.

The field accesses become `lock`, `updated` and `component.preferences`. The locking has to stay the same as in `ConsentFormCallback`, which I am renaming in the same pass. That callback still falls back to `checkConsent` when `shown.compareAndSet` fails. `MainActivity` also has to change: its field type and its two `requestConsentInfoUpdate` calls with their listener pairs. The `consent_status` read here is still unused, and this change does not alter that. A test should check that dismissing the form, with or without a `FormError`, ends in exactly one `loadConsentForm` call. It should also check that the ready flag is read under the lock.